The hashtag screen's interstitial load listener is built on app-local ad wrapper types instead of the Google Mobile Ads SDK's own interstitial classes. It receives the loaded ad as an untyped Object and casts it, and that cast can throw at runtime. The listener should take the SDK's typed interstitial and error objects directly. It should keep its behaviour: store the ad, clear it on failure, and clear it after the ad is shown.

Right now AdLoadListener extends InterstitialLoadCallback. Its onAdLoaded(Object) casts the argument to LoadedInterstitial, and the comment there admits that anything else raises ClassCastException. On failure it reads adError.message from an AdLoadFailure and nulls hashtag.interstitialAd. After a load it attaches an InterstitialCallback through setFullScreenCallback. The other screens I'm touching, such as the editor and caption list activities, are moving to com.google.android.gms.ads types: InterstitialAd, InterstitialAdLoadCallback and LoadAdError. So the cleanest fix is to extend InterstitialAdLoadCallback here as well. Then onAdLoaded receives an InterstitialAd, the cast goes away, and the compiler enforces the type. Keeping the Object signature with an instanceof check would only hide the mismatch.

Failure logging changes to adError.getMessage(), and the full-screen hookup changes to setFullScreenContentCallback. Other files need to follow. CategoryHashtag.interstitialAd must become an InterstitialAd field. InterstitialCallback probably has to extend the SDK's FullScreenContentCallback so it can be passed in. Whoever constructs this listener and calls InterstitialAd.load needs a look too. A test should check three things: a successful load stores the ad and attaches the callback, a failed load leaves hashtag.interstitialAd null, and dismissal still clears the reference.